HomeActivity is hard to read in several places. The back-press handler uses a one-letter name for the "already rated" preference value and loops over the close-dialog button ids with a hard-coded count of three. The ids array has a vague name, and a comment warns that the loop depends on that exact count. Other local names are unclear or misleading: the exception in the back-press handler has an odd name, the date label is called textView3, and the more-apps intent is called rateIntent. The redundant view casts add noise too. I want the activity cleaned up without changing any behavior.

The back-press handler builds an array named button holding R.id.exit, R.id.moreApps and R.id.rateApp. It reads the "ratedalready" string from the activity's private preferences into a local called o. When that value is null, it shows closeDialog with the close_window layout and loops with i running from 0 to less than 3, casting each found view to Button and attaching this as the click listener. A comment warns that the loop expects exactly these three ids. That warning exists only because the count is hard-coded. The variable names tell a reader nothing: o hides that this is the "rated already" flag, and button is an array of ids, not buttons.

Bounding the loop by buttonIds.length removes the coupling the comment complains about. After that, the comment only needs to say that each id must exist in close_window, since findViewById would return null otherwise and setOnClickListener would throw. An enhanced for loop would also work, but keeping the indexed form with a length bound is the smallest change that fixes the hidden count. I rename o to ratedAlready and keep the null check exactly as it is. The preference key string does not change, so values already stored still work.

The explicit casts on findViewById calls can go, because the generic form infers the target type from the assignment. I'm assuming the project compiles against an SDK level where findViewById is generic. That needs checking against the compile SDK setting before relying on it, because if it isn't generic, dropping the casts breaks the build. This covers the close-dialog buttons, the four home buttons, and the date TextView. I rename the TextView from textView3 to dateView. The displayed "Today : " text and its date format stay exactly the same.

In the more-apps listener, the intent is named rateIntent even though it opens the developer page and goes to openMoreApps. I rename it to moreAppsIntent so a reader doesn't confuse it with the rate flow. The URI and the fallback toast stay untouched. The catch parameter named mayBeSSCorCSC has an unclear name and is never used. Calling it e changes nothing, because the catch body still only dismisses the dialog and finishes the activity.

These are all local renames and cast removals inside one class, so no other file should need editing. A test should pin the existing behavior. On back press with no "ratedalready" value, the close dialog appears and all three buttons route clicks to the activity. With the value set, the handler takes the other branch as before. The date label text keeps its format, and tapping more apps still launches the view intent or shows the toast.